The animated number view sizes the wrong characters. The larger animated text size should cover exactly the prefix plus the animating number, and the normal size should cover whatever comes after it. Today the boundaries ignore the prefix's length and are off by one or two characters, so text renders at the wrong size.

The styled string gets a color span over its full length, then two size spans. Right now the animated size span runs from 0 to targetText.length() + 1, and the normal size span starts at targetText.length() + 2. Neither end depends on this.prefix. The string probably starts with the prefix, so any prefix longer than one character pushes the number past the end of the large span. The gap at targetText.length() + 1 also leaves one character with neither size span. With an empty prefix the large span reaches one character past the number.

I want a single boundary at this.prefix.length() + targetText.length(), used as the end of animSizeSpan and the start of normalSizeSpan. Then the two spans meet with no gap and no overlap. I should still check how the string is built to confirm it starts with the prefix and then the target text. Tests should cover an empty prefix, a multi-character prefix, and an empty suffix where the boundary equals resultLength. The span positions should line up with those character ranges.